On the login screen, the warning request's reply is parsed with no protection. If the reply is null, is not valid JSON, or has no "error" field, an exception escapes the result handler and can crash the screen. The warning reply should fail quietly and leave the login form usable, as the login reply already does.

Today the REQUEST_WARNING case calls JSONObject.parseObject(result) and json.getString("error").equals("1") with nothing around them. A null or unparseable result, or a missing "error" key, therefore throws. The likely result is a NullPointerException from the equals call or a parse exception, and it propagates out of the handler. The code comment says so directly. I want the same behaviour here.

The simplest consistent fix is to wrap the whole case body in try/catch(Exception) and print the stack trace. That mirrors the login path. I could instead null-check each step, or flip the comparison to "1".equals(...). That would cover the missing field but not a bad parse, so a broad catch is the better fit.

The dialog and the toast branches keep their current behaviour; they only move inside the try. A test should feed null, malformed JSON, and JSON without "error", and confirm that the activity survives. It should also confirm that error "1" still shows the dialog and that any other value still toasts the content.